Layouters pass raw byte literals like (byte) 1 and (byte) 0 to setOrientation, so a reader cannot tell which value means left-to-right and which means top-down without digging into BpmnLayouter. Callers should use the layouter's named orientation values, so intent is clear and mix-ups are harder.

In BpmnFlowchartLayouter the horizontal branch runs a compaction stage with (byte) 1 and then calls swimLane.setOrientation((byte) 1). The vertical branch does the same with (byte) 0. BpmnLayouter.setOrientation accepts only 0 or 1, and its own comment says 1 is ORIENTATION_LEFT_RIGHT, so the values are right. They just aren't readable. BpmnLayouter's own comment already names ORIENTATION_LEFT_RIGHT, though it still compares its orientation field against 1 and switches on 0 and 1, so the cleanest fix is to pass BpmnLayouter.ORIENTATION_LEFT_RIGHT and BpmnLayouter.ORIENTATION_TOP_DOWN here. Adding a local constant would only duplicate those.

The byte arguments to CompactionStage are a separate parameter and probably not the same enum, so I leave them alone. The same swap applies to the other layouters and the renderer that call setOrientation. Behaviour must not change. A test should check that each branch still leaves the layouter with orientation 1 (horizontal) or 0 (vertical), exactly as before.